Every request the blog search screen makes (loading hot words and hot topics, searching users, topics or blogs, and praising a blog) first empties the wrong collection. It clears the list that holds data instead of the request parameters. As a result, parameters from an earlier request can carry over into the next one, and an unrelated list gets emptied, for example when a blog is praised from the results. Each request should start from fresh parameters and leave existing data alone.

Each request method in BlogSearchActivity is guarded by CommonUtils.isNetworkAvailable. The first thing each one does is call dataList.clear(); all but loadHotWords then build a JSONObject, and each calls requestData. The methods are loadHotWords, loadHotTopics, searchUser, searchTopic, searchBlog and praiseBlog. The intent is plainly to reset state before a request, but the cleared collection is the data list. The parameter collection, params, is probably shared through BaseActivity and is never reset here. So keys from a previous request may still ride along. praiseBlog clearing dataList in the middle of a result list also looks wrong. My fix is to clear params in each of these methods instead.

I'm not going to leave dataList.clear() in place next to params.clear(). Clearing results belongs to whatever fills the list on a fresh search, probably in onResponse, so wiping it on every request (including a praise) is the bug itself. BlogAtListActivity has the same pattern in loadAtList and searchUsers, so I'll fix it there too. In the same file its row binding uses imageLoaderHelper, which I'll change to imageLoader. The adapters that expose a public dataList (a ReplyAdapter aliasing WeiboReplyAdapter's data, and a TopicListAdapter) keep the name available for code that reads rows, so that code doesn't depend on an activity-level dataList. Whether any caller still relies on the old clear needs a look.

A test should check two things. First, two consecutive requests of different kinds (say searchUser, then searchTopic) send only the second request's keys. Second, praising a blog leaves the current result list intact.